The constructor of SavePlanListTask misspells its dispatcher parameter as "disptacher". Its other names also read poorly: "ids" for the plan IDs, "tst" for the tourist list array, and "planLists" for a single list of plans. The same typo and vague names appear in the sibling task classes. I want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

SavePlanListTask takes a TaskDispatcher named "disptacher" and a String "ids", then stores them in the fields dispatcher and planIds. In run() it posts the plan IDs and reads "tourist_list" from the response into a JSONArray called "tst". It builds Plan objects into "planLists" and puts that list into resultMap under the key "planList". The local name disagrees with the map key and the field naming. "tst" says nothing about what the array holds. The typo'd parameter is the same one copy-pasted across CreatePlanTask, LikeTask and SessionCheckTask, so I'm fixing it in all of them together. Where a sibling uses hashMap, I'm also renaming it to resultMap to match this class.

This is a pure rename. The constructor's positional signature is unchanged, so callers are unaffected. The "planList" and "retcode" map keys and the "useplan_id_list_str" request parameter stay exactly as they are. I'm not touching logic here. That includes the odd ordering where result.getIntValue runs before the null check, and the touristList.size() call on a possibly null array. Those deserve separate attention. A test that checks the "planList" contents and "retcode" for a successful response should pass without modification.